The comment list in the item detail screen gets out of step with its data. A newly posted comment often does not appear, because it only shows if one particular row happens to be on screen. Loading a batch of comments reports the wrong number of new rows and ignores the placeholder row. Comments should appear reliably, without stale rows or row-count mismatches.

Today, adding a single comment never tells the adapter that its rows changed. It looks up the view holder at the adapter position equal to ViewType.COMMENT_VIEW.ordinal() before appending. If that holder is a CommentViewHolder, it calls bindInserted on it. Otherwise nothing updates, so the new comment depends on whatever row happens to be at that position. Adding a batch at the front calls notifyItemRangeInserted with comments.size() - 1, which is one short. It also leaves a leading placeholder comment (id -1, which I believe bindHolder adds when there are none) in the list. RecyclerView's idea of the row count then drifts from getItemCount.

The fix is to drive everything through adapter notifications, not by poking a holder. With no comments there is already one row reserved for the placeholder. So when the first real comment arrives, it reuses that row with notifyItemChanged, and every later one uses notifyItemInserted at offset plus its index. For the batch path, I first drop a leading id -1 placeholder. If the list is then empty and the batch is non-empty, the first new comment takes the reserved row at offset, and the rest are inserted after it. Otherwise the whole batch is inserted at offset. The offset is viewTypes.size() - 2, plus one when hasHeader. An empty batch becomes a zero-length insert. Tests should cover the first and second single add, a batch into an empty list, a batch with a placeholder, and a batch into a non-empty list. In each case they should check that the notified ranges match the item count.